Several after-sale behaviours have no tests, so a regression in any of them would go unnoticed. After submitting an exchange, the user should see only the server's own message ("申请已提交，请等待商家审核"), not an extra generic "成功" toast. A comma typed as the first character of the refund amount should be cleared. A photo the user deletes before submitting a refund must not be uploaded. A record with no reason should still show its state ("商家已同意退款申请") and an empty reason. Each of these needs a regression test.

Only the test class changes. The existing after-sale tests already have helpers for the whole flow. openList logs in and opens the after-sale list. sortScreen and form open a given form from the sort screen. nextStarted returns the next started intent, and submit probably captures the JSON body the form sends. There are also pickPicture, writePicture, tapRow, text and waitFor, plus a server store I can edit before opening screens. So each new test is a few lines on top of these helpers, and no production code needs to change.

For the exchange test, I open ExchangeActivity and wait until the shipping name shows "张三". That means the address list has loaded. The address list probably shows its own toast, so I call ShadowToast.reset to clear it. Otherwise the check that no toast said "成功" could pick up the address list's toast instead of the submit's. After choosing the performance reason and pressing btn_refund, I check that the next screen gets status 10. Then I check that no toast said "成功" and that the latest toast is exactly the server's message.

The comma test is small. Setting "," into iv_amount on OnlyRefundActivity should leave the field empty. This pins down the amount field's input filtering for the case where the first character is a separator.

The deleted-photo test is more fragile. I write a picture, fill in the refund form (no-receive, no-tracking reason, amount 300) and pick the picture. Then I press the delete button on the first tile of snpl_moment_add_photos. I assume it is the second child of that tile, which depends on the photo layout and needs a check. After deleting, only the add tile should remain, so the child count is 1. The submitted JSON's images field should then serialise as "[]". That catches the case where the form still holds a list of uploaded images that the grid no longer shows.

The last test needs a record that reaches the pending-review screen without a reason. I change record "1" in the store by setting refund to 1. Then I tap row 3 and check that the details intent has status 3. To drop the reason, I parse the intent's "result" extra with JsonParser, which needs a new import. I remove reason from afterSaleVo, put the result back into the intent and build AfterSalePendingReviewActivity from it. tv_after_result should read "商家已同意退款申请" and tv_reason should be empty, not a crash or a leftover placeholder. Editing the intent this way avoids adding a reasonless record to the seed data, which other tests probably depend on.